The Honor account login class falls out of step with the rest of the account layer. Its account model state cannot hold an absent value, so it cannot represent the logged-out or not-yet-loaded case the shared flow now uses. Its Honor ID login check goes through a per-instance SDK client call. The cached inner device id lives in a different key-value store from the one the rest of the app reads. The class should accept a nullable account model, use the shared login check, and keep the device-id cache in the default preferences store, so it compiles and behaves consistently with its callers.

Right now `HonorAccountLogin` takes and exposes `MutableStateFlow<AccountModel>`, and it hands that flow on to `AbstractAccount` and to `AccountStateModel`. `isHonorIdLogin()` calls `sdkClient.checkHonorIdLogin()` on the instance it creates. `cacheDeviceId` reads and writes "key_honor_id_inner_dev_id" through `HealthDataStore`. The surrounding code probably passes a flow that allows null, since "no account" is a real state, so the non-null type no longer fits the callers.

I'll widen both the constructor parameter and `accountModelState` to `MutableStateFlow<AccountModel?>`. That only compiles if `AbstractAccount` and `AccountStateModel` accept the nullable flow too, so I need to check those constructors. I also need to check every reader of `accountModelState.value` in this class for null handling. For the login check, I'll call the static `HonorIdSdkClient.isHnIdLogin()` rather than keep an instance-level variant. The log line stays as it is.

For the device id, I'll use `SpUtils.getDefault()` instead of adding another wrapper around `HealthDataStore`. `getString` may return null there, so I add `.orEmpty()` to keep the `isEmpty()` check valid. The rule stays the same: write only when nothing is cached and the incoming id is non-empty, and the masked log is unchanged.

One thing to watch is that a device id already stored through `HealthDataStore` won't be seen by the new store. The first call after the switch would then cache a fresh id, and whether that matters needs a look. Tests should pin three things. The first id is stored and later different ids are ignored. Null or empty ids never write. `isHonorIdLogin()` reflects the static check.